On a post's statistics screen, the list of users who voted a post down never loads. Choosing it leaves the list empty, because the request only ever covers reshares and up-votes. Down-voters should load just as up-voters do, for the same post.

This request callback also has to work with the list activity as it is now being reorganised. It refers to the list type, the post id, the list view and the error view by names that the activity and its other callbacks are moving away from.

The request callback picks an endpoint by checking `listType` with `contains`, and the first match wins. A reshare type calls `showWhoReshare` with the paging number from `loadMoreList`. An up-vote type calls `showWhoVote` with "up" and page 1. The third branch is meant to send "down", but it checks for "statistikpostdetailvotesup" again. Any type that would reach it has already matched the second branch, so the down-vote request is never made and the down-vote list stays empty. The fix is to make that branch match "statistikpostdetailvotesdown". That string does not contain "votesup", so it cannot be caught by the earlier branch, and keeping the order is harmless.

While I'm here, I'm moving this callback onto the field names the activity now uses, so it compiles with the other callbacks that are being updated the same way. The type becomes `type`, the list becomes `listView` and the error view becomes `stateView`. The id sent to both endpoints is the post's id, so I use `statusId` rather than `userId`. The name `userId` was misleading here, since these endpoints are about a post. I'm leaving the failure path as it is apart from those names. It still resets `Followers.allData`, sets `ownGroupsLoaded`, shows the error and ends the load-more spinner. Reshares still page through the list's paging number, and votes still ask for page 1 only. The sibling callbacks (`$2$1`, `$2$2`, `$2$3`) and the activity fields probably need a look so they agree on these names.

A test should check each type. A votes-down type must call `showWhoVote` with "down", the post id and page 1. A votes-up type must send "up". A reshare type must send the list's current paging number. A failed request must show the error and complete load-more.